Firebase app lookup is currently a loose top-level helper that the account screen's view model and probably other callers use directly. That makes the named sign-in app hard to find and swap, for example in tests. Lookups should go through one shared entry point while sign-in behaviour stays unchanged.

Today `AccountViewModel`'s `init` block calls the free function `getFirebaseApp("sign_in_firebase")`. It passes the result to `FirebaseAuth.getInstance` and reads `currentUser`. With no signed-in user, username and email stay null. An empty or missing e-mail falls back to the e-mail of the provider entry at index 1. Because the lookup is a bare top-level function in `app.startup`, there is no single named place that owns it. That is probably why it is awkward to redirect. I am moving the lookup behind a provider object in the same package, and the view model now calls its `get` with the same `"sign_in_firebase"` key.

I could inject `FirebaseAuth` through the constructor instead. That would mean touching whatever builds this view model. Keeping the call site in `init` and only changing where the app comes from is the smaller step. Every other caller of `getFirebaseApp` still needs a look and an update, and after that the old function can probably go. A test should check that the view model still asks for the `"sign_in_firebase"` app. It should also check that a null user leaves both fields null and that an empty primary e-mail still falls back to the second provider entry.